Several Compose screens in the invite dialog and related files pass the restart "changed" flags through a helper that is referenced by an opaque, unclear name from the f1 package (RecomposeScopeImplKt.a, or v1_2.a elsewhere). The call sites should use the real Compose runtime helper under its proper name, so the restart lambdas read clearly and match the standard androidx.compose.runtime API across the codebase.

Today each restart lambda in InviteSearchShareDialogKt (for InviteSearchShareDialog, InviteSearchShareDialogPreview and ShareStepText) re-invokes its composable with `$changed | 1`. Before passing it on, it runs that value through `RecomposeScopeImplKt.a`, which is imported from `f1`. The comments say OR-ing 1 forces the restarted call to run rather than skip. The wrapper keeps that value but also adjusts the flags for the restart. Its single-letter name and odd package hide this, and other files reach the same thing through `f1.v1_2.a`. I want one recognisable name everywhere, so I point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`.

I could keep a local alias, but that only moves the unclear name somewhere else. Using the runtime's own function is simpler and matches what Compose expects. The behaviour should stay the same as long as the `f1` helper really was `updateChangedFlags`, and I should check that before switching. The same rename is needed in the other screens: QuavoLioScreen, which also passes a second `changed1` word, DebugSettingScreen, EditProfileEntry, QuickEntry, InviteRelationScreen, UploadAvatarDialog and FateCardIconView. I also need to grep for any remaining `f1.v1_2` or `f1.RecomposeScopeImplKt` uses. A test should confirm that a restarted scope still recomposes the composable with current arguments and that the previews still render.